The view binding classes do not all look up child views the same way. They go through a `ViewFinder` helper whose package and method names vary from file to file. I want every binding to use one shared child-view lookup, so the classes are consistent and easier to maintain.

This binding's `bind` method resolves `tvSubTitle` and `tvTopTitle` with `ViewFinder.find(id, rootView)`. If a result is null, it breaks out of the `missingId` block, and the recorded `id` names the missing view. Across the project the same job is done by `views.ViewFinder.find`, `findView`, `findRequiredChildView`, and `viewutils.ViewFinder.findChildView`. Having several names for one lookup is the problem. I plan to standardise on `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the standard helper and it returns null when nothing matches, which the existing null checks already expect. Note that its argument order is the reverse of `ViewFinder`'s.

A method named `findRequiredChildView` might throw rather than return null. I need to check that, because the new call relies on the null checks. The import changes in every binding file. After that, I should check whether `ViewFinder` still has any callers. A test should confirm that a layout missing `tvTopTitle` still reports that id.